Every screen that reads the out-of-stock threshold or the virtual try-on flag gets its update checker a different way: some call a create method, some a builder method, some a get-instance method. The update listener also receives a config type whose name and one-letter methods are unclear, so nobody can tell what is being read. I want one consistent way to get the builder across all callers, and a listener typed with the standard Firebase Remote Config API. What each screen does with the values must stay the same.

Right now SwatchesShadeActivity calls UpdateChecker.create(this). The adapters and MyAccountFragment use createBuilder or getInstance. Each one registers itself as the listener and calls checkForUpdate. In onUpdateNeeded the activity gets an object of the unclearly named type e.j.d.d0.j_2. It calls h(KEY_OUT_OF_STOCK), and if b() is non-null and non-blank it stores a() into selectedVariantId. After that it always calls updateVariantsFromProduct(product). From how they are used, h looks like a value lookup, b like its string form and a like its long form, while c in MyAccountFragment looks like a boolean read. A reader can only guess this.

I'll go through a single factory-created builder everywhere and not pick one of the three existing static entry points, so all callers end up with one entry point. The UpdateListener signature then takes FirebaseRemoteConfig. That means every implementor has to change at once, including ones I still need to look for. The reads become getValue, asString, asLong and getBoolean. I'll keep the null-and-blank guard as it is, so a missing or empty key still leaves the earlier threshold, 0 at first, in place. What asLong returns for a non-numeric string still needs a look, but that case is no worse than before.

A test should pin down three things. A non-blank numeric value sets the threshold. A blank value leaves it unchanged. updateVariantsFromProduct runs in both cases, because the swatch grid is only built in onUpdateNeeded or onFailure.